When the download address lookup succeeds, the loading dialog shows "已经添加到下载列表" and should hand the category to the app's download queue. It still talks to the old download loader and its enqueue call. Downloads started from this dialog need to reach the same queue as every other entry point.

Today, when the task result is Boolean true, QueryCategoryLoadingDialog toasts and then takes AppCore.getInstance().getDownloadLoader() as a DownloadLoadManager and calls enqueue(category). On false it shows the downloading_geturl_failed text. The downloader now lives in com.pelrorel.hmusic.download as JobRegistry, so getDownloadLoader() probably returns that type. The other call sites (FlagsConfirmListener, the entry click listeners, CRBTItemListener) are moving to addEntry, while some used download and others used enqueue. This dialog has to follow or it goes out of step with the loader, and likely stops compiling.

I'll change only the local variable's type, add the JobRegistry import, and call addEntry(category). The toast and the failure branch stay as they are. I won't add a separate path for entries that come through the lookup, because one queueing method keeps every caller behaving the same. A test should check that a true result puts the category into the registry once, and that a false result queues nothing.